Many cart operations, such as setting the cart note, offline mode or discount amount, or reading the dismiss, navigation and empty-cart events, tax amount, payment id and cart source, exist only on concrete cart classes. Code that holds just a MenuCartContract cannot reach them and has to know the concrete type. Every repository that wraps the shared cart model also has to hand-forward each call. These operations should be part of the shared cart contract, so any implementation can be used through it and wrappers stay small and consistent.

Today MenuCartContract declares a core set of cart methods plus default shortcuts like getCartItemsCount. About forty more operations live only on implementations as plain functions: GroupOrderRepo's setShowEmptyState, setOfflineMode, getDismissEvent, setFilterQuery, setPendingUpdate, and similar ones on MenuCartSharedModelImpl such as setDiscountAmount. Because they are not on the contract, a caller typed against the interface cannot use them. A forwarding wrapper like HealthyNextPageRepository has to write out every override by hand against sharedModel.

I want to declare these as abstract members of the contract rather than give them default bodies. A default would let an implementer quietly skip one, and the defaults already in the interface are shortcuts built on other members, which these are not. Making them abstract means every implementer has to be checked. GroupOrderRepo's existing functions just gain override. HealthyNextPageRepository can become MenuCartContract by sharedModel and keep explicit overrides only where it differs, for example its locally kept tags.

The edge case is JVM signatures in MenuCartSharedModelImpl. Kotlin properties like emptyCartLiveData, dismissEvent, navigationEvent, cartSource, paymentId, canAddMore and showBanner generate getters whose JVM names match the new interface methods. Setters for cartNote, showEmptyState, offlineMode, cartVisible, showCartBanner and cartState do the same. Those accessors need @get:JvmName or @set:JvmName renames to avoid platform declaration clashes. Java callers of the old accessor names still need a look. A test should check that calls through the contract reach the shared model's state and that the delegating repository forwards the new members.